For each playlist item, the audio player currently receives a cache lookup result. Instead it should get the stream status and metadata read for that item and use it to show that item's track information. Without this, the player cannot display per-item track details drawn from the stream.

Today the $16 class implements CacheLoader.LoadListener. Its onLoaded takes a CacheResult and passes it to audioPlayer.handleCacheResult along with the stored item. The player is moving to a remote metadata read for each item, so this small per-item adapter has to implement RemoteMetadataTask.MediaCallback. Its onResult(MediaResult) will call audioPlayer.showTrackInfo(item, result). The stored player and item fields, and the constructor that sets them, stay as they are. I am only switching the interface and the method it forwards to, rather than adding a second adapter class. The sibling $17 class is also moving, from TrackInfoCallback to TrackInfoListener, so the naming shift is broad.

Other parts also need to change. The player activity probably needs a showTrackInfo(AudioItem, MediaResult) method. The code that creates this adapter should pass it to a RemoteMetadataTask rather than to the cache loader. The remaining override in this class, below onResult, also needs to fit MediaCallback's contract, so I will check it. A test should confirm that onResult hands back the exact item and result to showTrackInfo.